The update-info query currently retries on failure and uses one timeout. Callers need to set separate connect and read timeouts for this request, so a slow or unreachable update server fails predictably instead of stalling through repeated attempts. Nothing else about the query should change.

Today queryUpdateInfo takes a retryCount and a single timeout and passes both to HttpUtil.postWithRetry. One number has to cover both opening the connection and waiting for the response, and the retries multiply the worst-case wait. I want callers to bound the connect phase and the read phase separately. So the parameters become connectTimeout and readTimeout, and the request goes through HttpUtil.postWithTimeout. Swapping only the parameter names over postWithRetry would not work, because that call treats its third argument as a retry count. Building the URL, encrypting the params and parsing the XML stay as they are, and so does the null-or-empty check on the response.

The signature keeps the same two ints, so existing call sites still compile. They will now quietly hand a retry count in as a connect timeout. I need to check each caller and pass real timeout values in the units postWithTimeout expects. I also need to confirm that postWithTimeout exists in HttpUtil with that argument order. A test should check that an unreachable host fails within the connect timeout and a stalled response fails within the read timeout. Either way the method should return an empty list rather than block.